Undoing or redoing a change to an item in the cockpit restores localized attributes incorrectly. Whatever language a value was edited in, it is written back in the session's current language. A change made to, for example, the German name is therefore undone into the English one if the session is in English, and can overwrite data. Undo and redo should restore each localized value in the language it was originally changed in.

The operation goes through the value holders of the ObjectValueContainer. Typed objects are resolved to their models, and each value is written through modelService.setAttributeValue on the attribute name taken from the qualifier after the dot. For a localized attribute, setAttributeValue probably applies the value in the session's current locale, which explains the class comment about the session's language. Each holder already carries its own language ISO code through getLanguageIso, so that information is available but never used. That is the cause: a holder for the German name writes into whatever language is current, and several holders of one attribute in different languages overwrite each other.

The fix: when getLanguageIso is null, keep the current call. Otherwise, resolve the Locale through CommonI18NService.getLocaleForIsoCode and write through the item model context's setLocalizedValue. I will look the service up from the Registry's application context under "commonI18NService", since this class is not a bean with injection. Switching the session language around each write is the alternative, but it is fragile and touches global state. The cast to AbstractItemModel assumes every model here is one, which still needs a check. The class comment changes to match. A test should change one localized attribute in two languages while the session is in a third, then undo and redo, and check that each language gets back its own value and the session language is left untouched. It should also check that non-localized attributes behave as before.